Test classes find the currently shown dialog of a given type in different ways. The shell-shop test calls a static helper that lives in the gold-shop test, and the synthesis test uses its own copy on a different helper. This ties unrelated tests together, so one cannot change without breaking the others. I want a single shared way for any test to get "the showing dialog of this type", with the shop tests behaving exactly as they do now.

Today ShellShopActivityTest calls GoldShopActivityTest.shown four times. Three times it gets the GoodsDialog and the PersonalInfoDialog right after a click, after the 3303 request or after the await. Once it sits inside a StandIn.await condition that polls until a PersonalInfoDialog appears. That helper walks ShadowDialog.getShownDialogs() and returns the first dialog of the requested type that is still showing, or null. The null return matters. The await in tooLittleGoldShowsRefusal depends on it returning null rather than throwing until the refusal shows up. AccouterSynthesizeActivityTest has its own Roles.shown doing the same job. So the lookup is scattered across test classes, and one test class depends on another's internals.

I'll move the lookup into StandIn, which is already the shared test toolkit. It takes a flag because callers need two behaviours. The shop tests need the variant that quietly returns null. The synthesis test, which used Roles.shown, probably wants the stricter variant. For this file I pass false everywhere, so all four lookups keep their present semantics, including the null check inside the await. GoldShopActivityTest then drops its shown method and the ShadowDialog import. RechargeTest switches to the shared lookup too. There is nothing new to assert here. The existing purchase-success and refusal tests should still pass unchanged, which confirms the shared lookup matches the old helper.